The pets test taps the keeper's figure only once. When that tap lands on a different nearby object, or merely sets focus, the menu never opens, so the following tap and the wait for the keeper's tabs fail. The test should reliably open the keeper's menu so it stops failing intermittently.

Right now the test taps once at the keeper's figure, at 18 T horizontally and 8 T plus 14 vertically, offset by the camera and scaled by z. It waits 1500 ms and then taps at (300, 414), assuming the menu is open. A tap cycles through the objects near that point, and sometimes the first tap only focuses one of them. So a single tap can pick the wrong object or open nothing, and the next step waits for "the keeper's tabs" until it gives up.

Instead of recomputing coordinates or adding a fixed second tap, I will repeat the same tap. The loop stops as soon as GameCanvas.menu2.isShowMenu is true, with at most three tries and the same 1500 ms wait after each. If the menu is already open, the loop does nothing, so an extra tap cannot close it or move past it. After three failed tries the test still reaches the existing wait, which then reports the failure as before. The coordinate math stays the same, and the comment should say why the tap can repeat.